The parameters of the special-command sender in ChatProtocol are named meg1 and meg2. These names don't say what each one holds. The callers actually pass a user id and a message text. The names should show that, so anyone building the ":x:y" command knows what goes where.

Right now sendColonMessage takes two strings, meg1 and meg2. It frames them like sendChatText does, but with type 4, and sets the content to ":meg1:meg2", URL-encoded as GB2312. The only caller I know of is checkPermission in ChatManagerImpl, which passes uid and text in that order. So the names can be uid and text, which matches sendChatText's signature and the caller. I'll rename the parameters, update the inline comment to ":uid:text", and keep the order, the type 4 framing, the GB2312 encoding and the null check on con exactly as they are.

Since the signature keeps the same types and order, callers still compile. While I'm in ChatManagerImpl I'll return the protocol result directly in canSend and checkPermission instead of using a temporary. I'll also clear up other vague names, like giftInfo1 and the result/result2 pair in HallPresenter.onFailure. A test should check that the encoded content still reads ":uid:text" and that a null connection still returns false.